The model that HomeActivity keeps as its current card is named CardSaveInfo, but it does more than describe a save. HomeActivity uses it to decide the report, delete and edit options. The type needs a name that says it stands for the feed item the user is acting on, so readers stop misreading what it carries.

Today each card view builds a CardSaveInfo in onSaveClicked. These are the YouTube, image, live and video card views. Each passes the post flag, the card, its position, a fourth flag, whether the card is editable, and its location name. If getCardId() is null, nothing more happens. HomeActivity stores the same kind of object in currentCard through setCurrentCard. It uses it to decide whether to offer report, delete or edit. That second use has nothing to do with saving, so the name misleads. I'm renaming the type to FeedItem rather than splitting it into a save object and a separate current-card object. The fields and constructor arguments already fit both uses, and a split would duplicate data with no change in behaviour.

The rename touches the import, the field and the setCurrentCard parameter in HomeActivity. It also touches the import and the declared and constructed type in all four card views. The class itself probably gets renamed in its own model file, and I still need to search for any other references. The local names cardSaveInfo and saveInfo can stay for now. The constructor order and the null card-id early return stay as they are. The main check is that everything compiles. A test should confirm that setCurrentCard still shows or hides report, delete and edit exactly as before.